The Nikon tag value formatter is hard to read and hard to keep in step with the rest of the codebase. It leans on a set of one-off support wrappers for set membership, string joining, padding, list lookup and property lookup. These wrappers hide simple operations behind unclear names and argument orders. The other property code now uses shared collection and string utilities keyed by Coordinate, and this formatter should match it. The display text for every tag must stay exactly as it is today: f-numbers, EV, shutter and exposure text, hex fallbacks, picture styles and folder numbers.

Today the formatter decides how to render a value by asking `StringSupport.contains(tagUnsigned, someTagSet)` for each family of tags: date, f-number, EV, EV bias, EV step, flash, aperture, focal length, shutter, exposure time, resolution, picture style, kelvin and fine tune. It builds its text with `StringSupport.join`, `joinWith`, `joinAll` and `appendNumber`, and it pads with `TextSupport.padStart`. It reads names from `CollectionSupport.getOrNull`, looks up the category and numeric flag through `CameraPropertyTable.find`, and builds its constants with `ListSupport.asList` and `MiscUtils.singletonSet`. Each of these is a thin wrapper, and together they make each branch harder to read than it needs to be. `appendNumber(style - 200, "Custom ")`, for example, puts the number before the prefix it is appended to.

I want the membership tests to say what they actually do. The tag sets hold `Coordinate` values, so I will write them as `set.contains(new Coordinate(tagUnsigned))`, the same form I am using in `ValueRanges` for `specialCodes`. This relies on `Coordinate` having value-based equality and hashing. That is probably already so, since the sets are built from `new Coordinate(...)` literals, but I still need to confirm it before I depend on it. I considered keeping one shared contains helper, but the plain call is clearer and matches the neighbouring code.

For the string building I will use `StringBuilders.concat`, which the file already uses in several branches, for the two-part joins. Three-part and longer joins, such as the width×height resolution text and the "0x… (n)" fallback, become plain `+` concatenation. The padding moves to `StringUtils.padStart`, and list access and joining move to `CollectionUtils.getOrNull` and `CollectionUtils.joinToString` with the same arguments, including the 63 mask. The constants use `Lists.listOf` and `java.util.Collections.singleton`. The property lookup switches to `CameraPropertyTable.lookupProperty`, and the empty entries argument to `DevicePropDesc` becomes `EmptyList.INSTANCE`. Each of these callees needs to exist with a matching signature and behaviour, so I will check `lookupProperty` in particular. Its result is dereferenced for `.numeric` and `.category` with no null check, so it must never return null.

The edge cases are in the small details. "Custom " + (style - 200) needs the parentheses, or Java would concatenate "Custom " with the style and then subtract, which does not compile. The range is 201 ≤ style < 210, so the output runs from "Custom 1" to "Custom 9". The padding widths must stay 8 for exposure hex, 4 for picture style hex and 3 for folders, all padded with '0'. Tag 20497 must still be the only tag that gets localized date formatting, with the other string and date tags falling through to the raw-text branch. The order of the else-if chain must not shift, because several sets could overlap with the specific tag checks.

Alongside this, `ValueRanges` moves from `Handle` to `Coordinate`, and its method names `access$describeAccess`, `toRangeSpec` and `access$collectValues` become `controlKind`, `rangeOf` and `choicesOf`. Any caller of the old names will need updating. The `PropertyCategory` alias comment also gets a clearer description.

The tests should pin the output text, not the helpers. Useful cases are an f-number raw value of 560 giving "f/5.6", a focal length with two decimals and " mm", resolution 0x0304 giving "3×4" while a zero byte falls back to hex, and style 201 giving "Custom 1". Other cases are an unknown style padded to four hex digits, folder 5 giving "Folder 005", and an exposure time with a zero half giving an eight-digit padded hex string. The numerator-one fraction should give "1/…", and an unknown flash index should fall back to its number. The last fallback, "0x… (n)", needs a non-numeric property with no description. The category on the returned `DevicePropDesc` should also be checked, along with `videoModeTagSet` containing exactly 53670.